The camera input class in project.android.imageprocessing.d is named `e`, so code that builds it, like CameraInputRender's initInternalFilter, reads as `new e()` and says nothing about what it makes. It should have a descriptive name that says it is the camera preview input the renderer builds.

Right now initInternalFilter assigns `new e()` to nv21PreviewInput, and the import line names `project.android.imageprocessing.d.e`. The class `e` only extends NV21PreviewInput with a no-arg constructor that calls super(), and its doc comment already calls it "the camera input the camera renderer builds". The single-letter name is the whole problem. Nothing about behaviour is wrong. I am renaming the class to CameraPreviewInput rather than just using NV21PreviewInput directly here. Keeping the subclass leaves the type the renderer builds unchanged, so this stays a pure rename.

In this file only the import and the constructor call change. The field stays typed as NV21PreviewInput. I still need to search the project for other references to `d.e`, including reflection or string references, because anything left over will fail to compile or fail at runtime. No new test is needed beyond the existing renderer tests. If there is one, it should check that nv21PreviewInput is an NV21PreviewInput after initInternalFilter runs.